Push notifications from the app currently show a generic notification icon in the status bar. The Briralix app has its own branded drawable, and notifications should use that icon so they are recognisable as coming from this app. The accent colour should stay the same.

Right now BriralixConfig builds its Branding with notificationIcon set to R.drawable.ic_notification and notificationColor set to R.color.primary. Whatever displays notifications probably reads the icon from this Branding value, so that one field decides the small icon users see. The fix is to point notificationIcon at R.drawable.ic_briralix_info and leave notificationColor alone. Changing the config value is better than overriding the icon where notifications are built, because every consumer of Branding then picks it up in one place and the setting stays in one spot.

I still need to check that ic_briralix_info exists in every resource configuration the app ships. I also need to check that it is a monochrome, transparent-background drawable, because status-bar icons render as a silhouette. The other config values stay as they are.

The test work going on next to this covers cart badges and shop-page URL checks, not this icon. If I want it pinned down, a test should check that the Branding notificationIcon equals R.drawable.ic_briralix_info.